EventLogClient no longer fits the contract it overrides: its clearInvalidEventLogs and sync overrides have to line up with the renamed operations, clearLocations and flushLocations. Until they do, the client does not take part in the clear-and-flush cycle and will not compile against the updated contract.

EventLogClient overrides two suspend functions. One reads the OutboundEventLog queue from bufferingRepository, keeps the items whose content has a null interventionId, and hands them back through enqueueAll. If nothing matches, enqueueAll still gets called, with an empty list. The other calls syncBuffered, which posts each item under its own content's ticketId. The operations in the base contract are probably now named clearLocations and flushLocations, so the current override names no longer match anything. I rename the two overrides and leave their bodies alone, so filtering and posting work exactly as before. The class doc comment names these methods as the ones that read the shared BufferingQueue, so it needs the new names too.

Other callers and implementers of the old names probably need the same rename, and I still need to check them. A test should check two things. clearLocations re-enqueues only the items with a null interventionId, including the empty-list case. flushLocations posts each item under its ticketId.